The season picker's click handler, like many other click listeners, logs analytics through an unclear method named `a` on FirebaseAnalytics and reads the shared context from `ViewUtils.appContext`. It also calls a focus helper whose name no longer matches `ViewUtils`. These call sites should use the readable, current names, so the code stays consistent and builds against the renamed helpers.

Right now `SeasonClickListener.onClick` gets FirebaseAnalytics from `ViewUtils.appContext` and calls `.a("exo_video_select_series_season", null)`. It then hides the episode label, shows the season panel, and, if the radio group has more children than `seasonPos`, styles the selected RadioButton with `applyFocusBorder`, white text, pressed state and focus. The shared context in `ViewUtils` is being renamed to `context`, and the border helper to `highlight`, across the project. The sibling listeners (login, audio play/pause, my-list, home cards, news menu) move the same way, and several already used `logEvent`. So this file needs to follow, both in the import and at the call sites. Replacing `a` with `logEvent` gives the readable Firebase method name.

I'm only renaming. The event string, the null bundle, the child-count guard and the focus sequence all stay as they are. Other `ViewUtils.appContext` or `applyFocusBorder` users outside these files probably still need a look. A test should check that clicking still logs "exo_video_select_series_season" and highlights and focuses the current season button only when it exists.